Presenters built on BasePresenter2 reach their view holder through an accessor named getSwipeRefreshLayout(). It does not return a SwipeRefreshLayout. It returns the presenter's typed holder, which has its own getRefreshLayout(), getContainer() and getRecyclerView(). That is why the code reads getSwipeRefreshLayout().getRefreshLayout(), which misleads anyone reading or writing a presenter. Presenter authors call this accessor, so it should have a neutral name, getView(), that says it hands back the view holder. FaceRecordPresenter and its sibling presenters should then use that name. Their behaviour must stay exactly the same.

FaceRecordPresenter works entirely through the holder that BasePresenter2 gives it. Before touching any widget, cancelRequest, onError, onNext, handleRecordPage, loadMore and reload each check whether getSwipeRefreshLayout() is null and return early if it is. Through that same accessor they reach getRefreshLayout() to stop the spinner and to toggle pull-to-refresh. They reach getContainer() for the empty-state visibility and getRecyclerView() for scrolling and adapter wiring. The init code uses the holder without a null check and relies on it already existing.

The problem is only the name. The generic parameter of BasePresenter2 is a holder type, such as ContainerRecyclerHolderB… here, SwipeContentHolder or ScrollRefreshHolder elsewhere. The accessor returns that holder, not a refresh layout. So each call site reads as if it takes a refresh layout out of a refresh layout, and getSwipeRefreshLayout().getSecondRefreshLayout() in StudentHealthPresenter is even stranger. Someone writing a new presenter would reasonably expect the wrong type back.

I'll switch every use to getView() and leave the call chains after it untouched. I'm not adding a local variable or caching the holder in a field. The null checks exist because the holder can go away while a request is in flight. Caching it would change when the presenter notices that, and the goal is a pure rename. I'm also leaving the redundant getView() != null inside reload, which comes right after the early return. Removing it would be harmless, but it is a separate cleanup. The same goes for the unchecked uses in init and in WarnManagePresenter.onLoadMore: they keep their current behaviour.

The rename has to reach everywhere at once. The accessor lives in BasePresenter2, so I still need to look there and either rename it or keep the old name as a delegating alias for a while. Every subclass must move together: InformationListPresenter, StudentHealthPresenter, WarnManagePresenter and any others that call it. Otherwise the build breaks, or the code ends up with two names for one thing. I also need to check that no subclass or interface already declares a getView() with a different return type or meaning, since that would become an accidental override or a clash. The name is common enough that this is worth a search.

For edge cases, the null-holder paths should keep returning before any widget call. The error and success paths in requestRecords should keep calling setRefreshing(false) and setEnabled(true) before branching on status or pageIndex. loadMore should keep disabling refresh before it increments pageIndex. handleRecordPage should keep showing the container only for an empty page 0, and hiding it for empty later pages and for pages with data.

No behaviour should change, so a test pins the existing behaviour rather than anything new. With a mocked holder, onError and onNext should both leave the refresh layout not refreshing and enabled. cancelRequest should do the same and then unsubscribe. loadMore should disable refresh. An empty first page should make the container VISIBLE, and an empty later page should leave it GONE. With a null holder, these methods should return without throwing. If such tests pass before and after the rename, that shows the rename changes nothing. Beyond that, a full compile of every presenter is the real check.